The outlet-visit tests do not move through the app the way an agent does. They open the visit screen from a hand-built intent instead of through the retailer list's search. They fire click handlers directly, even on views hidden behind an open sheet, and they close sheets from code. Because of this they can pass while a real tap would fail.

They also never check the shelf-check task sheet's Submit. I want these tests to reach each screen by the agent's real route and to tap the way a person does. I also want them to show that the task sheet's single Submit stores nothing until a response is picked, then submits that response and the photo and closes the sheet.

Today `signInAgent` signs in through `FosJobs.signIn()` and throws the result away. `openVisit` then builds `OutletLandingScreenActivity` straight from `FosJobs.outlet(name)`, so the path from the agent's landing page to the outlet search is never used. Its clicks go through `performClick` or `clickText`, and its tab pick through `select()`, which call the listener whether or not the view can be seen or touched. The clearest case is after the task sheet opens: the test clicks "view details" in `screen.binding.taskListRv`, the activity's own list behind the sheet, when the agent would tap the link inside the sheet. Later it scrolls that same background list to reach the survey link. It also clicks "End visit" while sheets still cover the screen, and it dismisses the shelf sheet with `shelf.dismiss()`. A real agent could not do any of that.

I'll keep the server setup in `@Before` and move sign-in into the path that opens the visit. `FosJobs.signIn` should return the landing intent, and the visit should be opened from it through `FosJobs.outlet(landing, name)`, so the outlet search is reached the way the retailer list's search icon opens it. Those helpers live elsewhere and need to change with this test, as do the sibling job tests that call them. Every `performClick` becomes `AppRunner.tap`, which probably sends a real touch and so needs laid-out, drawn views; that is why the class moves to native graphics mode. Links are looked up inside the tasks fragment's own view with a shared `FosJobs.find`, which replaces this file's private `find`. I considered keeping `performClick` and adding visibility asserts by hand, but that spreads checks around and still skips hit-testing, so a shared tap helper is the better fit.

The new behaviour to cover is the shelf sheet's Submit. I'll count the shown buttons reading "submit", ignoring case, under the sheet's root and expect exactly one. Tapping `markAsComplete` before a response is picked must leave the `T3` task's status at "pending" on the server. After picking "On the eye-level shelf" with `FosJobs.choose`, the next tap must end with status "submitted". The stored response must match, and `photos` must equal the URI the photo slot shows. The sheet must then remove itself, which replaces the old `dismiss()`.

Proving that nothing was stored is harder, because waiting for a change that should not happen proves little. I'll sleep briefly and idle the looper before reading the status, so a stray request has had a chance to land.

At the end, both open sheets are closed with back presses, the survey first and then the tasks sheet, before "End visit" is tapped. Otherwise the tap would hit the sheet and not the button.

The direction-icon test needs a different agent. The visit hides that icon for type 2 agents, and EMP1001 is probably that type. So that test signs in as EMP1003, a type 1 agent whose outlet list is the retailer list, and opens the visit from that landing, which needs a second `visit(landing, name)` helper. `pickPhoto` also switches to taps and drops its explicit idle, on the expectation that `AppRunner.tap` idles the main looper itself; that still needs a look. The class comment should describe the search route and the Submit rule.